Saving the settings form fails when a numeric field such as the auto-scroll speed is left empty or holds something that is not a number. The parse throws, so the save is not completed. An empty or invalid entry should instead keep the stored value, so the other settings still save.

Right now saveSettings calls Integer.parseInt directly on the text of intervalField, textSpeedField and autoScrollSpeedField. An empty string throws NumberFormatException there, and the rest of saveSettings never runs, so nothing after that point is written. I'll route all three fields through one small helper. It parses the text, and on NumberFormatException it falls back to Settings.getIntOr with the field's key and a default: 0 for StringInterval and 100 for both speeds. I think keeping the stored value is better than rejecting the form or writing a fixed default, because the user probably just cleared the field without meaning to change it. I still need to confirm that Settings.getIntOr exists and that it returns the default when the key is unset.

The test should clear autoScrollSpeedField in the middle of the flow, next to the other edits. After the save it should assert that AutoScrollSpeed reads 100, that TextFont and StringInterval were saved, and that the later settings such as ZoomEnabled and Theme were still applied.